Two restart events that both lack a usable time stamp do not compare as equal. When both stamps are missing or blank, or both fail to parse as ISO dates, compareTo answers 1 in both directions. That breaks the ordering contract, so sorting the restart event list can go wrong or come out unstable. Such pairs should compare as 0.

Right now compareTo in RestartEvent first checks whether the other event has a time stamp. If other.eventTimeStamp is null, or probably blank as well, it returns 1 straight away and never looks at this event. Later, when the first parsed date is null it again returns 1 without checking the second. So two events with no stamp, or two events whose stamps do not parse, each claim to be greater than the other. That breaks antisymmetry, and a sort can misbehave on those inputs.

The fix is to keep the existing structure, since the early return is there so a DateFormatter is only built when both events carry a stamp. At each point I only add a check on the other side. At the early exit I return 0 when this event's stamp is also null or blank (StringsKt.isBlank). At the parse step I return 0 when secondDate is also null. The mixed cases keep their current answers of 1 or -1, so events without a stamp still sort last. I also update the two comments. A test should load events where two have their stamp removed and two have unparsable values such as "soon" and "later", and check that each pair compares as 0.